Log entries captured by the container printer come out without the tag or message they were printed with. Each println call yields a blank record, so the logs that get collected and later uploaded cannot tell the reader who logged what. Every kept entry should carry the tag and message passed to println.

Today ContainerPrinter.println builds a fresh LogInfo, hands it straight to onPrint, and passes the result to afterPrint. The tag and msg arguments are never used. Whatever onPrint fills in, it never sees the caller's text, so the stored record has no tag or message. The fix is to build the LogInfo first, call setTag and setMessage on it, and only then run it through onPrint and afterPrint. Doing it in that order means a subclass's onPrint still sees, and can adjust, a record that is already filled. logLevel stays unused for now. Whether LogInfo should hold the level too probably needs a separate look.

In LogTest I want a test that builds a ContainerPrinter over a plain list, prints one WARN line with tag "Shop" and message "cart empty", and checks that the kept entry holds both. I read the entry through Gson's JSON tree and look up the "tag" and "message" keys. That ties the test to the serialized shape the upload sends, not just to getters. It also assumes the printer's constructor adds entries to the list it is given, which I should confirm.